Two problems show up when the app fetches a download link. If the service answers with something that isn't JSON, such as a gateway error page or an empty body, the progress dialog never goes away and the screen stays blocked. Also, every successful request leaves another download-complete receiver registered and never cleans any of them up, even after the activity is destroyed. Both should be fixed so the app behaves properly over repeated use.

In the callback's run(), the code parses the body with JSONObject(body). A null or non-JSON body throws JSONException. That jumps straight to the catch, which only prints the stack trace, so the dialog.dismiss() at the end of the try never runs. The fix is to dismiss in the catch as well. I'm choosing that over restructuring with finally because only the JSON parse failure is caught here, and I want to keep the change local. The receiver problem is similar: each success builds a new BroadcastReceiver, assigns it to the lateinit reciver field, and registers it. The old receiver stays registered, and nothing unregisters anything when the activity goes away. Before reassigning, I'll unregister the previous receiver if ::reciver.isInitialized. I'll also add onDestroy with the same guard, so that only the latest receiver is ever live and it gets released.

The comments that describe the old behaviour need updating. Tests should check three things. First, a second successful request still leaves exactly one registered receiver. Second, destroying the activity leaves zero. Third, a "Bad Gateway" body leaves the progress dialog not showing. Driving destroy probably requires the test to hold an activity controller instead of using setupActivity.